The order card view no longer compiles. The button widget's click-callback interface is now named `OrderItemBtn.Listener` instead of `OrderBtnClickListener`. The module has also moved dp conversion onto the shared `DimenConvert` helper, which takes no context. The card should build again and behave as before: a 1dp top margin between stacked cards, with buttons wired to the hosting context.

Today OrderSingleView sets its 1dp top margin through DensityUtil.dp2px(context, 1.0). It binds the bottom buttons only when the context implements OrderItemBtn.OrderBtnClickListener, casting the context to pass it as the listener. OrderItemBtn now exposes a nested Listener interface with buyAgain, delete and restore, and its bind takes a Listener, so the old name no longer resolves. The sibling widgets in the order module, such as the pay-type decoration and the button widget itself, already call DimenConvert.dp2px with a Float and no context. I'll follow that pattern rather than keep DensityUtil alongside it.

The change here is small. I swap the import, call DimenConvert.dp2px(1f) for the margin, and use Listener in both the type check and the cast. The guard stays in place, so a host context that doesn't implement the interface still gets no bound buttons. Any activity that implemented OrderBtnClickListener probably needs renaming to Listener and a check that its method signatures match; that still needs a look. A test should confirm the margin equals 1dp in pixels, and that clicks reach the hosting listener only when the context implements it.